The order row column code, along with several neighbouring UI classes, still writes fully qualified names inline. Examples are res.ColorIds.secondary_text, res.StringIds.quantity and atws.app.R.string.CANCEL_ORDER. This makes long expressions hard to read, is inconsistent with how the rest of each file refers to classes like ResourceIds2, and clutters later diffs. I'd like these references to use normal imports and short names throughout. Runtime behaviour must not change: the same colours, strings, activities and intents must be used.

In OrderRowColumn the cell-binding code already imports ResourceIds2 and uses it by simple name. Its colour and string lookups, however, spell out res.ColorIds and res.StringIds in full. That happens in the hidden-title branch that sets nameLabel's colour to secondary_text. It happens in the what-if quantity label built from quantity and cash_quantity. It happens in the size_label fallback and in the fired-order text and background colours. The lines run long, especially the ternary for the background colour. The mixed style makes the file look as if two different resource classes are involved when they are not.

The fix is to add imports for res.ColorIds and res.StringIds next to the existing res.ResourceIds2 import and drop the package prefix at each use. I would rather not use wildcard imports or static imports of the individual ids. A wildcard on res could pull in clashing names. Static imports would hide which resource class an id belongs to, and names like quantity or orders are too generic to stand alone. Before adding an import I need to check that nothing else in the file already declares or imports a class called ColorIds or StringIds. Otherwise the short name would bind to the wrong type or fail to compile. The same cleanup applies elsewhere. BaseOrderController's getTitle uses StringIds.orders. OrderCancelDialog uses atws.app.R. MtaIntroDialog starts SettingsActivity. ChartNavigator uses Context, BaseClient and LorvaViaSIdEnableUserActivity. In the last one I must make sure Context does not shadow anything already in scope.

Nothing here changes logic. The isWhatIf and isFired branches, the "/" and ":" separators, and setSideText all stay exactly as they are. The oddly named textColor local, which actually holds the background colour, is out of scope. No new test is really needed beyond a successful build. A rendering test of a fired order and a what-if order would confirm that the same colour and label strings still appear.